The session cache of top-level entries is named as if it held movies, but it actually holds the main menu entries loaded after connecting or restored from disk. That misleads anyone reading the menu screen, the adapter or the tests. Rename the stored list and its accessors so they say what they hold, with no change in behaviour.

SessionState keeps a list of MediaItem in cachedMovies, set through setCachedMovies and read through getCachedMovies. The callers show what it really holds. MainActivity fills it with the entry array after connecting, and also with the list it loads from the cached main menu path. MenuListActivity then reads it to build its tiles, and the tests fill it from Screens.mainMenu(). So the name is simply wrong. I'll rename the field to mainMenu and the accessors to setMainMenu and getMainMenu, and update the field's doc comment to match. clear() resets it to null exactly as before, still next to sessionKey and serverCode.

I'm not adding an alias or a deprecated wrapper. There are only a few callers, and keeping the old name around would keep the confusion alive. Every call site changes with it: MainActivity in both places, MenuListActivity, MainActivityTest and MenuListActivityTest. The class comments on MenuListActivity and MenuAdapter change from "cached movies" to "cached main menu entries". The existing tests, with their count of 3 and the "Movies" first-entry check, should pass unchanged apart from the renamed calls. That shows the behaviour is the same.